The molar mass calculator cannot handle formulas that contain more than ten distinct elements. It keeps room for exactly ten, so entering something with eleven different elements, such as "HLiBeBCNOFNaMgAl", does not produce a result. Ten is an arbitrary cap, and real formulas (minerals, complex organics, test strings) can exceed it. Any valid formula should be accepted no matter how many different elements it uses. The calculator should give the correct mass, 163.0622 g/mol for that example, and the per-element breakdown should list one row for each element.

Right now `parseFormula` fills two local arrays, `atom_counts` and `atom_numbers`, each initialised with ten zeros. The fields `atomCounts` and `atomNumbers` are sized the same way. When the parser meets an element, it scans slots 0 through 9 with a hard-coded `i <= 9`, looking for an earlier occurrence so it can reuse that slot. For example, CH3COOH ends up with C 2, H 4, O 2. An element that is not found needs a fresh slot, and the eleventh distinct element has nowhere to go. It probably runs off the end of the arrays. The javadoc even states the limit: a formula can hold at most ten distinct elements.

The lookup already reuses the slot of a repeated element, so the number of slots needed equals the number of distinct elements. That can never be more than 118. I'll size all four arrays with `new int[118]`. I'll also change the search loop to stop at `atom_numbers.length` instead of the literal 9, so the bound follows the array. I considered switching to a map or a growable list, but that would disturb the parallel-array layout that the rest of the fragment depends on. A fixed 118 is a true upper bound, not another guess. Unused slots stay 0, and since element numbers start at 1, an empty slot still never matches a real element. I'll reword both comments so they no longer promise ten slots.

I still need to check the rest of the file for other places that assume ten: copying the local arrays into the fields, and building the result rows. Anything that iterates every slot rather than up to `maxIndex` must still skip the zero entries. The test should use an eleven-element formula, check the total of 163.0622 g/mol, and check that `llAtom` gets exactly 11 children. That confirms the breakdown shows one row per element and none for empty slots.